The test helper that runs the server on a world folder is package-private, so only tests in its own package can use it. Tests in other packages also need it: integration tests and currency tests. They need to start a session, run console commands, restart the server, and reach the running server.

Right now GameSession is a package-private final class. Its constructor, the run and restart methods, and the server field have no access modifier, so only tests in the same package can see them. The new integration tests live in a subpackage, com.quabero.buyable_claims.integration, and they import com.quabero.buyable_claims.GameSession. They build sessions with config lines and call run and restart. They also read game.server to look up a player through getPlayerList and to reach FTB Chunks data directly. None of that compiles unless the class and those members are public.

I could move the tests into the helper's package instead. But they probably sit in integration so they can reach package-level helpers there. So I will widen access on the helper and leave the test layout alone. I make the class, the constructor, run, restart and the server field public. The field stays mutable because restart reassigns it. close and the private fields keep their current access. The check here is mostly that the new tests compile.